The test that checks each watcher pass counts an open use only once builds its own state by hand. It declares its own pause counter, records list and sessions list, and passes the "is continuation" flag as a bare expression inside a long evaluate call. The test class already has shared watcher state and a helper that runs one pass with its own clock. This test should use that same harness, so it reads like its neighbours and cannot drift from how the other tests drive the watcher.

Today eachPassCountsOpenUseOnce sits above the shared fields and creates local copies of the watcher's state: an AtomicLong pause, a records list and a sessions list. It then calls MindService.evaluate directly with every argument spelled out. It fakes the previous time as -1 on the first pass and as now + pass - 1 after that, and marks continuation with pass > 0. The class already has instance fields for the same lists, plus a `last` clock and a helper, pass(now). The helper calls evaluate with that shared state, sets continuation to now - last < 5000, and then updates `last`. So this one test duplicates the harness and uses its own rule for continuation.

I'll move the test below the helper and rewrite it to loop over timestamps t from now up to now + 3, exclusive, calling pass(t) each time. Each pass still asserts that isPrepareShow is false. It also asserts that getTriggerInMs is 2 * MIN minus the elapsed milliseconds (t - now), which is the same as the old 2 * MIN - pass. I keep the same three passes one millisecond apart, so the claim still holds that repeated passes over one open session don't count it twice.

One point needs a check: what the helper passes as the previous time on its first call, since `last` starts from whatever it is initialised to. Probably that gives a non-continuation first pass, like the old -1. If so, the expected trigger times stay unchanged. No production code changes.